The model that holds one entry of an order's status history has fields named username, token and expiresAt, and a comment about a token. Nothing about it is auth. It should name what it carries: order id, status and creation time, so code filling it from the server reads correctly.

Right now AuthInfo has private fields username, token and expiresAt, with getters for token and expiresAt, setters for all three, and a comment about the token being serialized. The data it actually holds is an order status history entry: an order id, a status string and a creation time. Delivery and Promotion are also being renamed to match the server's keys, and AuthInfo has the same mismatch. I am renaming the fields and accessors to orderId, status and created and rewriting the comment. I am keeping the class name, which is unclear but is probably referenced elsewhere. I am also keeping the same accessor shape: getter and setter for status and created, setter only for orderId. It stays Serializable, and created stays an unchecked raw string.

Every caller of setUsername, setToken, setExpiresAt, getToken and getExpiresAt has to move to the new names. I still need to search the project for those callers, mainly wherever history entries are parsed from JSON. A test should pin down the set-then-get round trip for status and created, and check that a serialized and deserialized instance keeps all three values.